Logging out from the main tabbed screen, whether from the top menu's logout icon or from the options menu's logout entry, opens the login screen but leaves the main screen alive underneath it. Back then returns to a logged-out session. Its local-broadcast receivers also stay registered, so they keep reacting to data and connection broadcasts, for example by showing dialogs, long after the screen should be gone. Logging out should replace the main screen with the login screen. When the main screen is destroyed, its embedded tab activities and its broadcast listeners should go with it.

Today MainActivity builds two receivers in onCreate, a MyReceiver and an anonymous BroadcastReceiver. Both are held only in locals and registered on the application context's LocalBroadcastManager. Because they live in locals, nothing can unregister them later. The application-level manager keeps a reference to each receiver, and so keeps the activity reachable and reacting to broadcasts after it is destroyed. Both logout paths call startActivity for LoginActivity and return. Neither one calls finish, so the main screen stays in the back stack.

The fix is to turn both receivers into fields and add an onDestroy that unregisters them from the same application-context manager they were registered on. LocalBroadcastManager.getInstance hands back the same manager for any context of the app, so unregistering through a different context's manager would still reach these receivers; matching the registration context just keeps the pairing obvious. onResume already forwards to mLocalActivityManager.dispatchResume, so onDestroy should likewise call dispatchDestroy(isFinishing()), which tears down the embedded tab activities too. After startActivity, both logout paths should call finish. Finishing is simpler than clearing the task with intent flags, and it matches the wording that login replaces this screen.

onDestroy is the right counterpart here because registration happens in onCreate. Moving registration to onResume/onPause would change when broadcasts are handled while a tab is in the foreground, and that is not the intent. Both fields are always assigned in onCreate before onDestroy can run, so I don't expect null receivers. StartNewScanActivity has the same pattern: an anonymous data-shown receiver that is never unregistered. It should get a field and its own onDestroy. While I'm there, its onTouchEvent dereferences getCurrentFocus() without a check and needs a null guard.

Tests should pin down that main.isFinishing() is true after logout through the menu icon. After the main activity is destroyed, a tab activity such as Memory should report isDestroyed. Sending the data-received-finished-error broadcast afterwards should produce no dialog whose base context is the destroyed main activity. The places flow that ends in logout should also assert that the main screen is finishing. A touch on the settings tab with no focused field should return true without crashing.